The car-info form's click listeners for the plate number and the buy, road, annual-check, maintenance and insurance dates each take the shared car bean wrapped in a Kotlin internal reference holder. They should take the bean itself. That lets the form's host be written in plain Java, where that holder is awkward to build, while every field still lands in the same shared bean.

Right now PlateNumberClickListener takes its bean as a Ref.ObjectRef<CarBean1.DataBean>. On a valid plate, after the length check passes, it writes the plate into dataBean.element.chePai. The date listeners work the same way. They use kotlin.jvm.internal.Ref, which is a compiler-internal type that nobody should be constructing, and the indirection only matters if the bean in the ref gets swapped later. The form uses one shared bean for its whole lifetime, and a new Java activity is being added, so I'll pass CarBean1.DataBean directly and write chePai on it.

Every listener has to change together: the plate, buy, road, annual-check, maintenance and insurance listeners. Their constructor signatures and the call sites that build them change. In the annual-check listener the property becomes asDueTime, which probably matches how the bean's accessor appears from Kotlin. That still needs a check against the bean. The catch is that any caller that really does reassign the bean after creating a listener would now be writing to a stale object, so I'll confirm callers create one bean and keep it. A test should confirm that a valid plate submission sets chePai on the very bean instance passed in, and that the submit button still turns blue when carNum is true.